The TikTok share callback activity no longer lines up with the rest of the app. It refers to the TikTok SDK through single-letter types and methods whose meaning is unclear. It uses `ToastUtil.shared` and a `debug` import from `games.damo.gamekit.logging`, while the surrounding code now uses the TikTok open SDK's public API, `ToastUtil` called directly, and `games.damo.albedor.logging.LogKt.debug`.

The activity should build against those same APIs and behave exactly as it does now. When a share returns, the user sees a success or failure toast, and the result is logged for debugging.

Today `TikTokEntryActivity` implements a callback interface named `d.d.a.a.a.i.a.a`. In `onCreate` it gets a handler from `d.d.a.a.a.d_2.a(this)` and passes the launching intent to `b(intent, this)`. The result arrives in `a(baseResp)`. If `baseResp.a == 0`, a `CoroutineScope(Dispatchers.Main)` coroutine waits 1000 ms and shows `albedor_share_success`. Any other code, or a null response, shows `albedor_share_failed` the same way. The code and `baseResp.b` are logged through `debug`. The methods `b(intent)` and `c(baseReq)` are the error-intent and request callbacks: the first only logs and the second does nothing.

These names are unclear, and they no longer match the project. `AlbeDorVideoHistoryActivity` now imports `TikTokOpenApiFactory` and `TikTokOpenApi` from `com.bytedance.sdk.open.tiktok` and creates its share manager with `TikTokOpenApiFactory.create(this)`. It also imports this activity from `games.damo.gamekit.android.activity`. Other callers now write `ToastUtil.showResource(...)` without `.shared` and import `debug` from `games.damo.albedor.logging.LogKt`. So this file has to move to the same names, or it will point at types and members the rest of the code no longer uses.

I map each piece one for one. The interface becomes `IApiEventHandler`, with `onResp`, `onErrorIntent` and `onReq` in place of `a`, `b` and `c`. The response fields `a` and `b` become `errorCode` and `errorMsg`. The handler type becomes `TikTokOpenApi`, created by `TikTokOpenApiFactory.create(this)`, and the intent is handed over with `handleIntent(intent, this)`. I use fully qualified names inline rather than new imports. That keeps the edit confined to the signatures and avoids clashes with other symbols in this file. The video history activity uses imports, and either style compiles the same.

I deliberately leave the behaviour alone. The success check stays exactly `errorCode == 0`, the null branch still shows the failure toast, and the 1000 ms delay on `Dispatchers.Main` stays. The coroutine scope is still not tied to the activity. The comment relies on that so the toast still appears after the activity finishes, so I don't switch to a lifecycle-bound scope here. The `onErrorIntent` log message and the empty `onReq` body stay the same. I still need to check that the manifest entry and the SDK's expected entry-activity name still point at this class under its package.

A test should drive `onResp` three ways: with `errorCode` 0, with a non-zero code, and with null. It should check which string resource is shown after the delay and that the log line contains the code and message. A second check should confirm that `onCreate` passes the launching intent to `handleIntent` with the activity as the handler.